The sticky-header photo grid adapter loads thumbnails through calls with unclear one-letter names (an `l` class with `c`, `a`, `d` and `f` methods). It also implements a local `StickyHeaderAdapter` interface. This is hard to read and maintain. The grid should use Glide's readable public API and the StickyGridHeaders library's adapter interface, matching the other adapters.

Today `StickyGridAdapter` builds each thumbnail from a `File` made from `items.get(position).getDate()`. It then runs it through `l.c(context).a(...).d().f().a(holder.thumb)`. The sibling adapters use the same short names, and their call shapes suggest a mapping: `c` is `with` and the first `a` is `load`. A bare `d()` is `centerCrop`, `f()` is `crossFade`, and the final `a` is `into`. `ImagePagerAdapter` supports this, since `d(R.drawable.placeholder)` there reads as `placeholder` and `f()` as `crossFade`. So I translate the chain call for call and keep the same source and the same transformations. I am not restructuring how the source is picked.

The class also implements `StickyHeaderAdapter` from a local package. I'm switching it to `StickyGridHeadersSimpleAdapter` so the library's header grid view can drive it. I still need to check that the existing header methods match the library interface's signatures exactly, probably `getHeaderId(int)` and `getHeaderView(int, View, ViewGroup)`. The layout or activity hosting the grid may also need the library's grid view class. A test should show that thumbnails still load with center crop and cross-fade. It should also show that header grouping and header views come out the same as before.